Across the codebase, locals that hold Compose state are declared with the read-only State type, even where the value actually comes from a mutable state source. In the rest screen this covers the countdown, the effect result and the animated progress. The declared types should match the real mutable state type everywhere, so that the code reads honestly and types line up across these call sites.

In the rest screen composable, StringResources.countdownState returns the remaining-time state. That value is assigned to a local declared as State, then copied into countdown on the path where the effect is unchanged and the remembered value is not empty. The animateFloat result is stored as State too. These results are probably MutableState, and the project is moving its state locals and casts to MutableState in many classes: ExercisePickerContent, SnackbarEffect, MultiOpFunction, BranchingAction, PlanCard and others. Leaving this file on State would make it the odd one out.

I will change the declared types of remaining, countdown and progress. Only types change: the clamp math, the getValue reads and the composer calls all stay the same. The else branch assigns countdown from the remembered effect, and I still need to check that this value is really a MutableState, or the new declaration will fail to compile. This file probably needs a MutableState import. Other files add that import next to the State one. There is no behaviour to test beyond compiling. The existing rest-timer checks, covering the countdown value and the progress clamp to the range 0 to 1, should pass as before.